In the picture-verification callback, the local variable that carries the message for the user is named `error`. It does not always hold an error. On a successful comparison (codes 1000 and 2000 with an acceptable score) it holds "对比成功", and that value is also what gets toasted in the failure path. The name misleads anyone reading or changing this flow. I want the variable named for what it actually is, a result message, in this callback and in the sibling result callback that follows the same logic. Behaviour should stay exactly as it is.

In `PicVerifyCallback`, a single string is built across the result-code branches. For codes 1000 and 2000 with a passing score, it is set to "对比成功" and `upload` is set to true. For 3000 and 3100 and any other code, it takes whatever `FaceAuthManager.getInstance().getErrorMessage` returns for the result message. For 3000, an empty value from that call also turns `retry` on. Later, when the flow ends in `onVerifyFailed`, the same string goes to `ToastUtils.showLong`. Because the variable is called `error`, it reads as if it only ever holds failures, but on the success branches it holds a success text. That makes it easy to misjudge what the toast will show.

The fix is purely a rename to `resultMessage`, applied to every assignment, to the `TextUtils.isEmpty` check in the 3000 branch, and to the toast call. I'm not splitting it into separate success and error fields. The code deliberately funnels one message to one toast, and splitting it would change the control flow for no real gain. `ResultCallback` duplicates this branch structure and has the same `error` local feeding its toast, so I rename it the same way to keep the two readable side by side. The `requestNum` parameter rename in `FaceAuthManager` is the same kind of cleanup and also leaves behaviour unchanged.

There are no edge cases, since every read and write is renamed together and the compiler will catch any one I miss. If a test exists, it should confirm that the toast text for each result code is unchanged: "对比成功" for a passing 1000 or 2000, and the mapped error message for 3000, 3100 and other codes.